The response adapters still implement and call the adapter contract through the one-letter methods `a` and `b`. That makes it hard to tell which method writes and which reads, in both the overrides and the nested adapter calls. The adapters should use the readable `toJson` and `fromJson` names that the adapter interface exposes. Reading and writing behaviour must stay exactly as it is.

In OpenOrdersAdapter, `a` casts the value to OpenOrdersData and hands it to `writeValue`. `b` checks its parameters for null. It then loops while `selectName(OPEN_ORDERS_NAMES)` returns 0, reading a list of OrderDataAdapter objects through the nested adapter's own `b`. A repeated open_orders key replaces the earlier list, and any index other than 0 ends the loop. `checkNotNull` catches a list that was never read. Nothing about this logic needs to change. The cause is only naming: the overrides and the call into `Adapters.list(...)` use `a` and `b`, not the interface's names.

I rename the overrides to `toJson` and `fromJson`, and the nested `.b(reader, adapters)` call becomes `.fromJson`. That call site matters most. If the override were renamed but the nested call still used `b`, it would probably no longer match the interface and the code would fail to compile. The same rename has to go through every sibling adapter that overrides or calls these methods, for example CreateVaultDeposit, Trader, UserData and UpdateUser. Those write paths also call `.a` on nested adapters, which becomes `.toJson`. A stale comment that still mentions `b` needs a look too. A round-trip test should confirm that the last repeated key still wins and that a missing field still fails the not-null check.